The native plugin classes carry clutter that hides what they do: locals copied into extra final variables only so a Runnable can use them, unused locals, and needless conversions or wrappers in string building. Tidy this up so the code is easier to read, while the JavaScript callbacks keep receiving exactly the same data.

In the NFC read path, `text` is built from the record payload, skipping the language code, and is then copied into `finalText` only so the anonymous Runnable passed to `activity.runOnUiThread` can capture it. Since Java 8, a local that is never reassigned after its declaration is effectively final and can be captured directly, so the copy adds nothing. I will use `text` in the Runnable and keep the `JSONObject.quote` wrapping. Before relying on this, I need to confirm two things: that `text` is not reassigned anywhere later in the method, and that the build targets Java 8 or newer. Otherwise the code stops compiling.

The same pattern appears in the delete, list, file-loading and query handlers, where `id2`, `callback2` and similar copies go away. So every `id`, `callback` and `resultSet` they capture must also be effectively final. Compiling is the main check. A read test should still show the callback receiving `(id, 0, quoted text)` unchanged, including text with quotes in it.